When the notes service refreshes from the server, it wipes every local note, including ones that were saved offline and never uploaded. Those notes are lost for good. Successful uploads also never mark the note as sent. The refresh should keep unsent notes and replace only the ones already on the server.

Right now both MyServiceNotes.getObject4 and the order service call deletenote before reloading notes from the server, so the whole note table is cleared. Notes saved locally with sink_flag 0 are dropped before they reach the server. When addnote does succeed, checkStatus2 only sets status to "success" and shows a toast, and leaves sink_flag at 0. In the adapter I will add a delete that removes rows whose NOTE_SINK_FLAG is not "0", and an update that sets the flag to "1" for a single row, matched on NOTE_AUTO_ID. That is narrower than deletenote and simpler than merging server rows into local ones. To use it, addnote has to carry the note's id through to checkStatus2, taken from getTrack_id.

One edge case is a failed upload. Its flag stays 0, so the next refresh keeps it. A test should cover both cases. A successful upload should flip sink_flag to "1". A note whose upload failed should still be there, next to the server rows, after the refresh.